In the purchase-history list, the first row shows column titles ("时间", "支付方式", "收入") with an empty index. Rows are recycled, so a view that once showed the header can come back at another position still showing those titles. Every position other than 0 should show the item layout's own default text, so scrolling never leaves stray header text in data rows.

Right now `NoteBoughtShortViewHolder.bindData` sets text on the four TextViews (`note_bought_index`, `note_bought_date`, `note_bought_channel`, `note_bought_money`) only when `index == 0`. For any other index it touches nothing. A RecyclerView reuses holders, so a holder first bound at position 0 keeps the header strings when it is later bound to a different position. The fix is to make the non-zero branch restore something definite. The content for those rows seems to be the layout's own text, which the code at position 0 then overwrites.

I capture each TextView's text once in the constructor, before any bind has run, so it still matches what the layout inflated. I keep these as `CharSequence` fields and set them back in an `else` branch. I prefer this to writing the layout strings into the code again because it stays correct if the XML changes. Doing the capture in the constructor matters: capturing inside `bindData` could pick up header text from an earlier bind. A test should bind one holder at position 0 and then at, say, position 1. It should check that all four views then show the inflated text and not the titles or an empty index, and that binding back to 0 brings the header back.